The Wi-Fi setup fragment in the add-device flow, like several other screens, calls the utility library through short, meaningless names such as `aa.a(...)`. These calls do not match the library's public API, so the code is hard to read and probably does not build against it. The wanted outcome is for the fragment to use the library's real, readable API, with the empty-password toast behaving as it does now.

Today `AddCardSetupWifiFragment` imports `com.blankj.utilcode.util.aa` and calls `aa.a(R.string.IDS_DEVICE_WIFI_PASSWORD_EMPTY)` when a password is required and the untrimmed value is empty. The related files also move from `aa.a` to `ToastUtils.showShort`, so the fragment should follow. I will swap the import and the call. The empty check stays the same, and so does the order of steps on success: the password is saved under the SSID before the 2.4 GHz confirmation dialog.

`onActivityCreated` also calls `binding.setFragment(this)` before `binding.setViewModel(wifiViewModel)`. I want to drop that call, which probably means the layout no longer declares a fragment variable. I still need to check the layout XML and any click bindings that may go through that variable, or the build or the bindings will break. A test should check two things. First, an empty password while `passwordRequired` is set shows the toast and saves nothing. Second, a non-empty password is stored under the SSID before the dialog appears, including when the user later cancels.